The streaming keep-alive timer, and the other session and keep-alive timers in the stream models, are still obtained through the old TimerManager2 accessor. The timer manager is being renamed across the codebase, and these call sites must compile and keep their current timer behaviour after the rename.

KeepAliveStreamingTimerStarter creates mKeepAliveStreamingTimer by calling TimerManager2.get().createRunningTimer with these arguments: TimerScopeEnum.APP, a Closure on the model's onKeepAliveStreamingTimerFired, false, the name "Keep Alive Streaming", mTimerDelay, and a tick count of 0. Now that the manager is being renamed, the reference to TimerManager2 has to move to the new TimerManagerSingleton class. I only want to change the import and the class name on the get() call. The arguments stay exactly as they are, so scope, callback, delay and tick count do not move. I am not touching the surrounding null and paused checks either.

The same rename has to happen everywhere else the old name appears. That covers KeepAliveTimerStarter, RunTimerTask, SessionTimeoutStarter, SessionTimeoutFunction, SessionTimeoutRestarter, SodiSessionTimeoutStarter, DirectSodiStreamingSessionModelImpl and SendUpdateTask. Some of those also call destroyTimer, and a few use fully qualified names instead of imports, so a plain import swap will miss them. A search for any leftover TimerManager2 reference is needed. I assume TimerManagerSingleton.get() returns the same instance with the same createRunningTimer and destroyTimer signatures, but that still needs checking. A test should confirm that the keep-alive streaming timer is still created in APP scope with the configured delay and a tick count of 0.